The names in the cart screen and in the app's `httpFailed` overrides say the wrong thing, and this misleads readers.

- In the cart quantity handling, the value that caps how many of an item can be added is called `minCount`. It is really an upper limit.
- The failure callback's two string arguments have a different pair of names in almost every screen. Several comments in other screens say the "error code" is preferred for the toast, when the value actually preferred is the message.

I want one consistent naming of the message and the code, and accurate comments. Nothing the user sees should change.

In the cart fragment, the quantity handler works out a number from the product's sales restriction and stock, then undoes a step that pushes the quantity above that number. A stock of -1 means unlimited stock, and a restriction of 0 means no restriction. The variable is named `minCount` because it comes from `Math.min`, but it is a ceiling. It can even be `Integer.MAX_VALUE` when neither limit applies. The name suggests a lower bound and invites a wrong comparison. I'll rename it `quantityCap` and leave every branch and the `>` check exactly as they are. The explanatory comment already describes it as a cap.

The bigger source of confusion is `httpFailed(url, a, b)`. Here the arguments are `errorInfo` and `content`, and `errorInfo` goes to `showFaileToast`. Other overrides use `failInfo/failMsg`, `why/defaultWhy`, `responseString/headString` or `errorNo/errorMsg`. In OrderInfoActivity, ShopCarActivity and PendingFragment, the second argument is called `errorNo`, and the comments say the error code is preferred. Yet that same second argument is what those screens show first, while other overrides treat it as the message. I'll settle on `errorMsg` for the second argument and `errorCode` for the third. That probably matches what the base callback passes, but I still need to check the base declaration and the caller that invokes it.

I'll only rename parameters and rewrite comments; the expressions stay the same. This fragment still calls super, hides the loading view and toasts the second argument. Each other override keeps its current choice of which argument to show and when to fall back. That means the OrderInfoActivity, ShopCarActivity and PendingFragment comments change to say the message is preferred and the code is the fallback, because that is what the code already does. I'm deliberately not swapping the argument order or changing the toast logic. That would be a behaviour change hidden inside a cleanup.

Every override of `httpFailed` needs the same treatment, including ones beyond the screens listed here. In Java, parameter names don't affect dispatch, so a missed one still compiles but keeps the confusion.

Tests should pin down that nothing moved:
- restriction 5 with stock 3 caps at 3
- restriction 0 with stock 8 caps at 8
- restriction 5 with stock -1 caps at 5
- restriction 0 with stock -1 has no cap
- going past the cap leaves the quantity at its previous value
- a failure toast shows the second argument, or the third when the second is empty in the screens that fall back.